When a transactional batch in DaoHelper fails during commit, the error handler tries to roll back a transaction that is already finished. That raises a second exception and hides the real failure. Separately, setting the session factory on DaoHelper does not configure the inherited SqlSessionDaoSupport, so getSqlSession() is unusable. Both should work correctly.

In the transactional execute path, the catch block calls e.printStackTrace() and then always calls txManager.rollback(status). If the exception came from txManager.commit(status), Spring's transaction manager has probably already rolled back and marked the status completed. The second rollback then throws an IllegalTransactionStateException out of the catch block. The caller never gets the QueryResult(false, -1, e) carrying the real cause. I'll check status.isCompleted() and roll back only when the transaction is still open. I prefer this to wrapping rollback in its own try/catch, because that would swallow genuine rollback failures.

setSqlSessionFactory only stores the factory in DaoHelper's own field, so the inherited SqlSessionDaoSupport never gets a session template. getSqlSession() probably returns null, and the parent's checkDaoConfig likely fails at startup. I'll call super.setSqlSessionFactory before assigning the field, so the local getter keeps working. One test should make commit fail and assert the original exception comes back in a failed QueryResult. Another should assert getSqlSession() is non-null after wiring.